The JSON serializer for SdkExtraInfo holds each field in a local with a numbered name (str, str2 through str5) before checking it for null or empty. These names say nothing about which field is being checked, so the method is hard to read and easy to get wrong when someone edits it. Each local should be named after the field it holds. Output for any input must stay exactly the same. The sibling parsers are getting the same cleanup.

Right now the method in SdkExtraInfoParser writes code to the JSONObject when it is non-zero. It then reads name, value, extra, extraValue and tag into locals named str through str5. Each string is written only if it is neither null nor equal to "". The write itself reads the field again, not the local. With numbered locals, a reader has to look back to see which field str3 holds. A mix-up, such as checking str4 but writing extra, would be hard to spot. I'll rename each local to match its field: name, value, extra, extraValue, tag. Nothing else changes. The conditions, the order of writes, the code check and the return of jSONObject all stay as they are.

I could also drop the locals and test the fields directly, or pull the check into a helper. The other parsers changing alongside this one keep the local-then-check shape and only rename. Matching them keeps the files consistent and keeps the change trivially reviewable. A new name can't clash with the field name, because the field is always qualified as sdkExtraInfo.name and so on. Since behaviour does not change, no new logic needs a test. An existing or quick round-trip check should confirm two things: empty and null strings are still left out of the JSON, and non-empty ones are still written.